On the order list screen, the status tabs (all, awaiting payment, awaiting shipment, awaiting receipt, finished) do not show the intended colors. When the screen opens with a status preselected, the highlighted tab should turn red and the other tabs dark grey, but the text comes out in a wrong, faint color. Separately, while scrolling the order list, the cancel text on an order that should not offer cancelling can still react to taps and act on a different order. Tabs should show the designed colors, and cancel should only respond on orders that offer it.

The tab highlighting keys off `orderStatus`. Only 0, 1, 2, 41 and 6 get handled, and each branch sets text colors and swaps backgrounds between `draw_pruple_line` and `draw_white_line`. The backgrounds are fine because `setBackgroundResource` takes a resource id. The text colors are wrong because every call passes `R.color.red` or `R.color.black_111111` straight into `TextView.setTextColor(int)`. That overload expects a packed ARGB value, not a resource id. The generated id is just an integer, so it gets read as a color. That explains the odd, faint text instead of red and `#111111`.

The fix is to resolve each id to its real color before passing it, using `getResources().getColor(...)` from the activity. I'm choosing that over `ContextCompat.getColor` because it works directly from the Activity and needs no extra import. It's deprecated on newer API levels, but it still returns the right value, and that's the immediate problem. I'll apply it to every `setTextColor` call in all five branches so no tab is left with a raw id. The branch structure and the background handling stay exactly as they are. Statuses outside those five values still fall through and leave the tabs as the layout draws them.

The second problem is in the item binding further down. In one case the code sets a click listener on `tv_cancle_text` that calls `getCloseOrderData` with the current item's order id, parent id and order code. When that case doesn't apply, nothing touches the view's listener. The list recycles item views, so a row that once showed a cancellable order keeps that old listener. It closes over the earlier item's data. Tapping the cancel text on a reused row could then try to close an order the user isn't looking at.

I'll add an else branch that clears the listener with `setOnClickListener(null)`. That way every bind leaves the view in a known state. Another option would be to hide the view, but its visibility is probably handled elsewhere in the binding, and I don't want to change what's shown here. Clearing the listener is the smallest change that stops stale taps. One side effect: once `setOnClickListener` has been called, the view stays clickable even with a null listener. It will still swallow a tap instead of passing it to the row, but it won't run any action. That still needs a look to make sure the row's own click handling isn't expected to fire through that text.

Nothing else in the file should need to change for either fix. The color resources themselves are assumed to exist and hold the intended values. It's probably worth checking whether other screens make the same `setTextColor(R.color...)` mistake, but that's outside this file.

For tests, an instrumented test should launch the activity with each of the five status values. It should check that the selected tab's current text color equals the resolved red and that the others equal the resolved `black_111111`. The status-0 branch only sets the all tab's color, so for that case the check should cover that tab and not assume how the others look. For the adapter, bind a row as cancellable and then rebind the same view with a non-cancellable item. The test should confirm that `hasOnClickListeners()` on `tv_cancle_text` reports false and that a tap does not trigger a close request.